On the course detail page, tapping Edit when no course is stored in that slot crashes the app, because there is nothing to edit. It should do nothing. Also, coming back from a successful edit leaks the previous database connection. Both should be fixed.

The edit button's click listener, EditOnClickListenerImpl, reads model.getId() to build the intent. It does this without checking model. When the page is opened for a slot with no course, selectById probably returns null, so the tap throws a NullPointerException. The fix is an early return when model is null, which leaves the page where it is and starts no activity. I don't disable or hide the button for now. The guard at the point of use is simpler, and it still works if model becomes null later.

Separately, in the RESULT_OK branch of the activity-result handler, I create a new SqliteDatabaseHandle and writable db without closing the old ones. Each edit round-trip leaves a connection open. I close db and handle before reopening them.

A test should open the page for an empty slot and tap edit. It should then assert that no next activity was started.